The visitor home screen no longer lines up with the shared code around it. The loader contract and the bottom navigation API now use new names. The landing-page parent contract's new-account sheet callback is now called showNewAccountBottomSheet. The Hilt entry-point base also changed, the same way HomeActivity and LandingPageFragment were updated. VisitorActivity should work against these current APIs. Its behaviour must not change: tabs disabled for visitors, reselect does nothing, loader follows loading state, the new-account sheet still opens, and teardown order is unchanged.

Today VisitorActivity extends LegacyBaseActivity. It overrides showBlockingLoader and forwards it to blockingLoader. setLoading routes through setBlockingLoading, probably inherited from that base. It registers versionManagerObserver with lifecycle.a and clears its container with disposables.d; what those single-letter members are is unclear. The bottom navigation is driven through setAllItemsEnabled(false) and setupNavigation. The sibling screens now use a BlockingLoader whose method is show, and they call addObserver and dispose directly. HomeActivity now extends its Hilt_ base class, so this activity is out of step with them.

I'll move VisitorActivity onto Hilt_VisitorActivity, matching the other entry points. I need to check what that generated class extends under the bare @AndroidEntryPoint. Then I'll confirm that nothing this activity still relies on came only from LegacyBaseActivity. setBlockingLoading is the obvious case; I'll replace it with a call to show(isLoading) on the BlockingLoader contract. That relies on show having defaults for context, drawable and message. LandingPageFragment already calls show(it.isLoading), which suggests those defaults exist. The observer and disposal calls become addObserver and dispose. The bottom navigation uses the allItemsEnabled property and setUpWithNavController. The sheet override is renamed to showNewAccountBottomSheet so it still satisfies the parent contract.

Ordering matters in onDestroy. binding.unbind() must still run before disposables.dispose(), and both before super.onDestroy(). The cast of mainFragmentContainer to NavHostFragment keeps its existing throw-if-missing behaviour. Tests should check three things. First, every tab starts disabled and reselecting a tab does not navigate. Second, setLoading(true/false) toggles the blocking loader. Third, versionManagerObserver is attached on create and the subscriptions are disposed on destroy. Other implementers of these renamed contracts may also need updating, and that still needs a look.